This message-list composable refers to the Kotlin runtime, coroutine and JSON types through project-local package names (app.core.Unit, app.functions.Function0/1/2, app.coroutines.CoroutineScope, app.json.JsonPrimitive and friends, app.collections.EmptyList). It uses member names whose meaning is unclear, such as Unit.a, EmptyList.K and urlPrimitive.a(). It should use the real kotlin, kotlin.jvm.functions, kotlinx.coroutines and kotlinx.serialization.json types and their public members. That way it links against the actual libraries, matches the sibling chat and call files, and reads plainly.

Today the file imports Unit, Lazy, EmptyList, CoroutineScope, Function0/1/2 and the JsonElement/JsonNull/JsonObject/JsonPrimitive family from app.* packages. It also reaches their members through short names. The link-preview branch reads the URL string with urlPrimitive.a() once the element is non-null and not a JsonNull. The empty suggestion list is EmptyList.K. The composable's invoke returns Unit.a. Those names say nothing about intent, and they probably do not exist on the real library classes. Other chat and call classes such as SubmitAction2 and SheetContent2 are already moving to kotlin.Unit, kotlin.jvm.functions.* and kotlinx.serialization.json.*. Mixing both sets would leave Function2 implementations and Unit returns typed inconsistently across the module.

I swap each of those imports for its real counterpart: kotlin.Unit, kotlin.Lazy, kotlin.collections.EmptyList, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.*, and kotlinx.serialization.json.*. Then I rename the uses to the public API: getContent() for the primitive's string, EmptyList.INSTANCE and Unit.INSTANCE. I leave imports that still point at genuinely project-specific helpers alone, namely app.json.JsonElements, app.collections.Collections and app.intrinsics.Intrinsics. Whether those should also move still needs its own look. The JsonElements.primitive helper has to keep accepting the kotlinx JsonElement and returning a kotlinx JsonPrimitive, so I should confirm its signature lines up.

The behaviour must not shift. A missing url element and an explicit JSON null both still give a null previewFor. Any other primitive yields its content string. With no mention query, suggestions still fall back to the empty list. A test should pin those three preview-URL cases and check that invoke returns Unit.INSTANCE. Beyond that, the main check is that the module compiles against the kotlin and kotlinx artifacts with no leftover app.core or app.functions references.